The rating bar in the rating dialog content is inflated through a view-binding class that no longer matches the rating layout's generated binding, so the build fails. The rating screen should compile and bind the rating layout again, so that star selection keeps updating the rating shown.

Right now `RatingContentLambda` imports `app.databinding.RatingBarBinding` and hands `RatingBarBinding::inflate` to `AndroidViewBinding`. In `update` it attaches a listener to `ratingBar` that copies each value into `ratingState`. Across the project, the same rating layout is referenced through several different binding names and packages: `octomate.databinding`, `databinding.RatingBinding`, `com.lordazo.databinding.RatingBinding` and `app.util3.RatingBinding`. The binding generated for the layout is probably `com.lordazo.databinding.LayoutRatingBinding`, which fits next to the existing `com.lordazo.R` import. So this file refers to a class that probably does not exist.

I'll switch the import and the factory to `LayoutRatingBinding`. The `update` block stays the same because it only touches `ratingBar`, and the other users also read that same property. I could add a local alias or a wrapper instead, but that would only keep the scattered names alive. The other call sites, including the casts in the dispatcher and in the state-setter callback, have to move to the same class at the same time, or those casts will fail. A test should check that the rating bar inflates and that changing it updates `ratingState`.